The schedule widget configuration screen sometimes saves the wrong colors. If the background color has a low alpha (below 0x10), the saved bgcolor string is too short. Black at alpha 5 comes out as "#5000000", which is seven digits and reads as a different color. Separately, picking white as the item background saves no itembg at all, so the widget can't tell white from "unset". The saved settings should reproduce exactly what the user picked, including faint backgrounds and a white item background.

In the save step the background color is masked with 0xFFFFFFFF, so it keeps its alpha byte. It is then formatted with a six-digit minimum width. For alpha values of 0x10 and above the result is naturally eight digits, which is why white at alpha 200 comes out as "#C8FFFFFF". Below that, the leading zero is lost. Black at alpha 5 becomes "#5000000". A zero-alpha color with non-zero RGB, such as 0x00FF0000, collapses to "#FF0000", which would probably be read back as opaque red. The fix is to pad the 32-bit value to eight hex digits. That makes "#05000000" and "#C8FFFFFF" both consistent. I keep the existing Color.TRANSPARENT branch writing "#00000000"; with eight-digit padding it would produce the same string anyway.

The item background is written only when itemColor differs from Color.WHITE. itemColor is deliberately initialised to transparent rather than the field's white, so the skip really only fires when the user actively chooses white. In that case the key is simply missing. Whatever the widget falls back to for a missing itembg then applies instead of white, and I still need to check that reader. Writing itembg unconditionally, still as #RRGGBB without alpha, removes the ambiguity. It is simpler than teaching the reader that a missing key means white. The comment near the initialisation also needs updating, since it describes the conditional save.

A test should check these saved values: bgcolor for black at alpha 5 is "#05000000", white at alpha 200 stays "#C8FFFFFF", and transparent gives "#00000000". Choosing white must save itembg "#FFFFFF", and the default transparent itemColor must save "#000000". The textcolor output stays unchanged.